The moment module's plugin registrar no longer compiles against the current shared libraries. The feed item spec type it imports is no longer available under the old name, and the plugin entry point has a different name. Registration of the moment services and feed item factories should work again.

MomentModuleRegistrar implements PluginInfo and overrides registerModule(context). That method registers MomentModuleService under MomentServiceProtocol with the ServiceLocator, plus the menu service and the feed item factories under their scene keys. It also imports FeedItemSpec from com.tencent.wegame.shared.feed. The supporting code has moved. The feed item type now comes from com.tencent.wegame.layoutids.FeedAdapter, and PluginInfo probably names its hook initialize now, so the old override no longer matches anything.

I keep the local name FeedItemSpec through an import alias rather than renaming every use in the file. The item file does the same thing for LayoutDataItem. The override just becomes initialize with the same body. I should check that FeedAdapter really offers what the factory registration calls on FeedItemSpec. A test should confirm both services resolve from ServiceLocator after initialize runs, and that the feed factories are registered under the same scene keys.